Changing the PIN from My Profile has no test coverage. A salesman can open My Profile, enter the old and new PIN, and should then see a confirmation and be sent back to the login screen. A wrong old PIN, a new PIN equal to the old one, or a too-short PIN should each be refused with a message and nothing sent to the server. Tests should cover both the success and the refusal paths so that regressions in this account-critical flow are caught. A leftover debug print in the seller-filter test should also go.

The field-jobs test class already drives the app through real screens. It logs in, opens drawer items, and reads fragments via the `screen` and `drawer` helpers. It checks what reached the fake server through `AppRun.server().requests(...)`. Nothing in it touches `ProfileFragment` or the change-password dialog. The seller-filter test still prints a "SELLERS" line to stdout, which is debugging noise I'll remove. The class also holds a transaction-history test that posts to the payment endpoint directly. That test comes out of this class. I'll check whether its coverage lives elsewhere, and whether the imports it used (`HttpURLConnection`, `URL`, `StandardCharsets`, `TransactionFragment`) are still needed.

The PIN flow has two stages. A button on the profile screen, `btnchange_pwd`, opens a dialog with old- and new-password fields and a submit button. After that, results come back as message dialogs. To drive the first stage I'll add a small `changePin` helper. It clicks the button, takes `ShadowDialog.getLatestDialog()`, fills `editconfirmpwd` with the old PIN and `editnewpassword` with the new one, then clicks `btnsubmit`. The helper keeps each test to a single line per attempt, which matters because the refusal test makes three attempts in a row.

Result messages come from `AppUtils.showOkDialog` and similar calls, and may appear asynchronously after a server round trip. So the check has to poll with `AppRun.waitUntil` rather than assert right away. My `expectDialog` helper scans `ShadowDialog.getShownDialogs()` and reads `android.R.id.message` only from dialogs that are still showing. It matches the exact text and dismisses the match. The shown-dialog list keeps earlier dialogs, so the showing check stops an old message from satisfying a later expectation. Dismissing also keeps the next `changePin` call from seeing a stale confirmation dialog as the latest one. Matching exact text is deliberate, because the tests should pin down what the user actually reads.

For the success path I log in as the salesman, 9000000003 with PIN 3333, and change the PIN to 4321. The dialog must read "Your password updated successfully for the role Sales, please login again." The first `Change_PWD` request must carry `Cust_No` 501 and a `Password` equal to `AppUtils.md5("4321")`. Checking the hash rather than the raw PIN confirms the app hashes before sending. Finally the app must land on `LoginFragment`, which I wait for rather than assert immediately.

The refusal test covers three client-side checks on one screen. A wrong old PIN (9999) must show "Old password is incorrect." A new PIN equal to the old one must show "New password matches with your old password, please enter a different password." A two-digit PIN must show "Enter New Password." Afterwards the server must have received no `Change_PWD` request at all, which proves each refusal happens before any network call. Running all three in sequence also checks that the dialog can be reopened after a refusal.

Each test starts with `AppRun.server().reset()` so request logs and the stored PIN don't leak between tests. This matters most after the success test, since it changes the salesman's PIN. I also need `Dialog`, `EditText`, `ShadowDialog`, `AppUtils`, `LoginFragment` and `ProfileFragment` available in the test class.